Several recipe screens misbehave and nothing guards them. After a single-colour recipe (such as 8), choosing a two-colour one (such as 8.3) leaves the second colour hidden. Rotating while the nectar quantity dialog is open breaks the path to the recipe. A saved recipe whose nuance the mixer no longer offers fails to open cleanly instead of opening empty. A recipe page told it is visible before it has a view may never show its recipe. Nuance images may leave their files open. Each should work, and the flow tests should hold it.

Today ResultDisplayFragment handles a single-colour result by making color2, color2name and color2quant INVISIBLE, but its two-colour branch only sets text on them. The fragment is reused while the user moves between recipes, so once a single-colour result hides those views, a later two-colour result fills in invisible text. The fix is to set all three back to VISIBLE in the two-colour branch, in both places the fragment renders a result. Making them GONE and re-showing wouldn't help; the comment says they stay INVISIBLE so they keep their space in the layout.

Under AccountActivity the result is chosen by matching the view model's current nuance, and if no row matches, result keeps whatever it held before. With nothing held it stays null and the next line calls getColore2() on it. A saved configuration whose nuance (say 8.1 for an MC2 6-to-8, level 0 mix) is no longer produced hits exactly that. I'd return early when result is null, again in both rendering paths, so the page simply opens with empty fields. That is the quiet behaviour a user expects from an outdated saved item.

The rotation problem is in NectarDialog. Its view model and listeners live only in fields set by newInstance, and onCreate immediately calls mMixerViewModel.getContentsSync(), so the instance the system rebuilds through the empty constructor has nothing. Those objects can't go into the arguments bundle. Instead, newInstance makes the close listener, when it is a Fragment, the target fragment. onCreate, finding no view model, takes it from ViewModelProviders on the activity, the interaction listener from the activity, and the close listener from getTargetFragment(). That relies on the activity implementing OnResutFragmentInteractionListener. ResultFragment.onAttach currently tests for ColorFragment.OnListFragmentInteractionListener before casting to the other interface. I'll correct that check and its message. While there, the service text branch compares "c" twice, so "g" never gets its own text; I'll make the second branch test "g".

Two more needs I'll test but whose causes still need a look. The first is whether ResultDisplayFragment renders when setUserVisibleHint(true) arrives before onCreateView, as a pager may do. The second is whether the image provider closes the files it hands out. For images I can register DirectMixerTest.NotingProvider under the "sm.eleven.sensus.CustomContentProvider" authority. Then, after each colour mix shows its picture, I can assert that stillOpen() is empty.

In MixerFlowTest I'll add the cases alongside the existing flows. For colour, I'll mix c/6/0/8, pick the first recipe, go back to page 3 and pick the second. Then I'll assert txtColor2 is VISIBLE with "8" and "10 g". For the early hint, I'll create ResultDisplayFragment.newInstance("c") and call setUserVisibleHint(true). After that I'll add it with commitNow and expect "8.3" in txtNuanceColor. For rotation, I'll drive Mc2ServiceMixerActivity with service c and subservice ct through 6, 8 and nuance 8 using an ActivityController. I'll call recreate(), find the dialog by tag "nectar", and choose the first quantity tile and btnNext. Then I'll compare nectarRecipe with NECTARS[0][3..7]. Restored fragments all report themselves visible, so I'll look the recipe up by its class rather than by the current page.

For the stale save I'll store the 8.1 configuration through the account and reopen AccountActivity. Then I'll tap row 2 and expect an empty nuance text. The touch sequence already used for account rows becomes a small tap helper so the new case doesn't copy it. The existing loops keep their assertions. The provider registration sits at the top of the colour test so every mix in MIXES is checked for open files.